The house screens misbehave when the server cannot be reached. If loading more new houses fails, the list should stay able to request that same page again, with the button back to "点击加载更多". A sale search that fails should tell the user "数据加载失败，请检查网络后重试！". A new-house detail that fails to load should show "加载失败,请重试" with a button that reloads the house. Today a brief outage can strand users with no message and no way to recover.

The house tests only cover the happy paths. They page the new-house list to 20 rows, search sales, and follow houses. None of them covers a request that fails. My guess is that the load-more handler advances its page counter or leaves the button in its loading state even when the fetch errors. I also suspect the sale search and NewHouseDetail drop the failure silently. I need to check each of these in the activities. The fix belongs in each screen's failure path: the page number must only move on success, and the button text must be restored. Search needs to surface an error dialog. The detail screen needs a dialog whose positive button re-runs the load, rather than finishing the activity.

To simulate an outage I set http.proxyPort to 1, the same trick the other job tests use. I restore the connection with App.server() once the workers end. Toggling the active NetworkInfo would be the other option. I keep that for the offline checks, because it exercises the app's own connectivity guard and not a real request failure.

The tests should pin down the following. A failed load-more leaves the button reading "点击加载更多". The next click then still reaches 20 rows, which proves the failed page is not skipped. A failed search leaves a latest AlertDialog whose message is exactly "数据加载失败，请检查网络后重试！". In a new test, NewHouseDetail opened for house 1 while offline shows "加载失败,请重试". Pressing BUTTON_POSITIVE after the server is back must fill housename with "翠湖花园". I wait on App.workersEnded before each dialog check so the background task has really finished.